In the profiles popup, each row leaves its profile number slot empty, and the title always renders in plain style even when the user has chosen italic, bold or bold-italic text. Rows should show their profile number and follow the chosen text effect, like the rest of the app.

In the adapter's row binding, the icon is reset and then set from data.icon, and the title is built into a SpannableStringBuilder. Nothing writes to holder.profileno, so it keeps whatever the layout or a recycled view left there. The StyleSpan is always built from TextEffectList[0], which is Typeface.NORMAL, so the user's text effect choice never reaches this popup. I will set holder.profileno from data.profileno next to the icon. I will also index TextEffectList with mTextEffectCode instead of the fixed 0, reusing the existing four-entry table rather than adding a separate switch.

Some things still need a look. holder.profileno must actually be bound in the ViewHolder. data.profileno should be text: if it is an int, setText would treat it as a resource id. mTextEffectCode must stay within 0 to 3, or the lookup throws. A test should check that recycled rows show their own number and that each effect code gives the matching typeface style on the title span.